In the top-updated list, rows that arrive without package info or without info fields keep showing stale data from whatever item their recycled view held before. That means a wrong rating, size, thumbnail or title. When scrolling, users see details that belong to other apps. Each row should show only its own data, with missing values left blank.

In onBindViewHolder of TopUpdatedAdapter, the rating bar and size text are set only when getInFoPackage() is non-null. The avatar is loaded only when getInfoFields() and its thumbnail are non-null, and the title is set only when getInfoFields() is non-null. RecyclerView reuses holders, so each skipped branch leaves the previous row's values in place. The existing comment even says the rating and size "keep whatever this holder showed". The cause is simply that there is no else path for the missing cases.

I'm adding explicit resets rather than clearing everything up front at the start of bind. That way the visible values are written once per path and I avoid a flash of cleared images. With no package, the rating becomes 0 and the size null. With no info fields, the avatar gets setImageURI((String) null) and the title null. With info fields but no thumbnail, only the avatar is cleared. The String cast picks the right setImageURI overload. A test should bind a full item and then a sparse one to the same holder, and check that the rating, size, title and image are empty.